When the waypoint server can't be reached, pressing Receive in the waypoint list can bring back the waypoints from the previous successful receive and write them into the folder again. A failed receive should bring back nothing. Otherwise stale points look freshly fetched, and deleted files quietly reappear.

The receive flow seems to keep the result of the last download somewhere that outlives the request. Probably a field holds the received data, and it is not cleared before the next fetch. When the next connection fails, the save step still finds the old data and writes it out, for example Hut.wpt again. I'd rather reset that state at the start of every receive, or hand the result along per request, than add a check for the failure case in the save step. Any other error path that skips the download then falls out the same way. Whether the error message still shows needs a look, but the folder must stay as it was.

The test extends the existing receive case. After the successful receive and the check on Hut.wpt, it closes the server and empties the folder. It then presses Receive, confirms the dialog with OK, and waits until the progress dialog stops showing, since the work runs off the main thread. Finally it asserts that the folder holds no files. Calling server.close() a second time in the finally block must be harmless.